The subscribe screen reads the yearly plan's price and currency through pricing-phase accessors with unclear names, `c()` and `d()`. The monthly price and currency should come from clearly named price and currency fields, so the code is readable and stays correct when the pricing type changes.

Today `getMonthlyPrice` takes the year product's pricing phase and calls `c()`, which is the amount in micros. It divides that by 1000000.0, then by 12, rounds half up to two decimals with `BigDecimal`, and returns the result as a string. If there is no product or phase, or formatting throws, it returns empty. When the year product is selected, `price3` fills `R.string.a3m` with `d()` as the currency and the monthly price. Nothing in the names `c()` and `d()` tells a reader which value is which. I'll read `priceAmountMicros` and `priceCurrencyCode` instead, which the pricing-phase type probably exposes now.

I'm only changing the field access. The arithmetic, rounding, empty fallback and format string all stay as they are, so the displayed text should come out identical. Other callers of `c()` or `d()` elsewhere in the project still need a look so they move over consistently. A test should feed a year product with a known micros amount and currency code. It should then check the monthly string and the currency that reach `price3`.